The contestant state fields carry names that say the wrong thing. Two byte arrays are called "unused" even though the concert scene uses them every frame: one holds each actor's layer and the other the sorted draw order. The array of rooms each contestant is in is called "slot owners". The packed liked and disliked topics are called "slot ids". The "where was he seen" memory is called timers. Anyone reading the drawing, placement or dialogue code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Before each draw, ConcertGame picks a layer for each of the ten contestants. It starts at level.objectCount - 1 and walks up from bottomLevel + 1 until level.isClear reports free space at posX + 15 and posY. The result goes into unusedBytesA, and index 10 gets the player's extraIndex. It then fills unusedBytesB with the indices 0 to 10 and bubble-sorts them by layer, using posY to break ties. drawLayer walks that order and calls drawActor for every actor whose layer matches. So the two "unused" arrays are really the per-actor layer and the draw order. slotOwners is the room (scene id) a contestant is in; GameState sets it to -1 in its constructor and also checks it against -100. slotIds is the packed topic word: the low byte is the liked category and bits 16 to 23 hold the disliked one. The round-end bonus adds 4 to it.

So the cause is naming, not logic. I rename unusedBytesA to layers, unusedBytesB to drawOrder, slotOwners to rooms and slotIds to topics. In GameState I also rename timers and timerStarts to seenRooms and seenTimes, assignRandomSlots to placeContestants, and checkTimer to askWhere. The MenuScreen call site in mode 13 probably only needs the method name changed. I keep the local sortedIndices alias in the sort and leave slotCategoryIndex and the -1 free comment as they are. I could wrap these arrays in accessor methods or move the layer calculation into GameState. I would rather do a plain rename: it keeps the diff mechanical and reviewable, and the code already reaches into these arrays directly from several classes.

Edge cases only come in if I miss a reference or get one wrong. Index 10 is the player in layers, posX and posY. seenRooms and seenTimes have length 10, not 11. The clause that adds 4 to each topic entry in ConcertGame must stay on the same array, since it shifts the liked-category byte. The 180-minute expiry in placeContestants must keep comparing totalMinutes with seenTimes and resetting seenRooms to -1.

Every user has to follow: ConcertGame in the drawing, placeActors, scene-load and ranking code; PetGame's drawContestantInRoom; MenuScreen's where-is-he dialogue; and HouseTest, which reads rooms, topics, seenRooms and seenTimes directly. A full build will catch any reference I miss, because the old field names will no longer exist. I should still search for any string or comment that mentions the old names.

For tests, the HouseTest cases should pass unchanged apart from the field names. One test finds a contestant in the current scene by rooms and checks that talking about its liked topic succeeds. One checks liked and disliked topics taken from the topics bytes. One checks that a "where seen" entry expires after three game hours on the next room change while a fresh one stays. If there is a cheap way to assert that drawOrder is sorted by layer and then posY after a frame, that would pin down the renamed drawing state too.